A manifest receiver (PushReceiver) can be built before App.onCreate runs, and it then reads the App instance too early. The App instance should be available as soon as the application has a context. The Robolectric launch helper should also get the application straight from Robolectric instead of through the AndroidX test provider.

Today App sets its static instance only in onCreate. A receiver declared in the manifest can be built once the application is attached but before onCreate has run, and if it reads the instance then, it gets null. I'll set instance in an attachBaseContext override, right after the super call, and stop setting it in onCreate. That keeps a single assignment point, the earliest one at which the object has a context. onCreate still does the blocking saved-login read after it.

In MallStart.launch I'll use RuntimeEnvironment.getApplication() for the package name and the package manager, and drop the ApplicationProvider import. Under Robolectric both should return the same Application, so the launcher resolution should not change. Probably this lets the androidx test-core dependency go, but the build files still need a look. A test should check that App's instance is non-null during attachBaseContext, before onCreate, and that launch() still resolves and starts the launcher activity.